The trip history bottom sheet view model needs to move to the reworked view-model and protocol-service setup. Its prepareView still depends on the old context and job fields. It should keep launching the preparation work exactly once and pass the screen width in dp.

Today prepareView returns early if viewJob is set. Otherwise it reads display metrics from this.context and divides widthPixels by density to get the width in dp. It then stores the launched coroutine in viewJob.

The service side now takes a CoroutineScope instead of a ViperContext. The coroutine body now reaches the service through protocolService and runs withProtocol, which applies the width and then calls prepareView. So the view model has to follow the new base. That probably means taking the context from getApplication() and keeping the job in prepareJob, which the base class likely now owns. I want to confirm both exist there rather than adding local fields that shadow them. I keep the same launch call, scope and lambda constructor so the behaviour stays the same.

The guard only checks for null, so once the job is stored, later calls do nothing even after it finishes. A test should check that a second call launches nothing new. It should also check that the width passed on is widthPixels divided by density.